When a gallery with many items is scrolled so that the first item is off screen, dragging enlarges or shrinks the wrong views, or none at all. Only the currently selected item and its incoming neighbour should scale with drag distance, wherever the gallery is scrolled.

During a move, the code picks the two views to scale by calling getChildAt with selectedPosition and selectedPosition ± 1. Those are adapter positions, but getChildAt takes an index among the child views on screen. Gallery recycles views, so once scrolling moves past the start, child index 0 no longer matches adapter position 0. Then the lookup returns the wrong views, or null when the index is past the child count. The fix is to subtract getFirstVisiblePosition() from each adapter position before calling getChildAt. That turns the position into a child index and keeps the current logic as it is.

applyDistanceScale has a guard that checks altered1 against null twice and never checks altered2. With correct indexing, altered2 can still be null when the selection is the first or last visible child and the neighbour is not laid out. I'll fix the guard to test both views. A test should scroll well past the start, drag in both directions, and check that the selected view and its neighbour are the ones scaled.